The live player route test builds its whole backend by hand: datastore, session, domains, OkHttp client with interceptors, Retrofit API, database and repository. It repeats wiring that the shared local-panel test fixture already provides, so it drifts from how the app's modules are wired and is noisy to maintain. The channel-switching test is also flaky, because it waits for the player to report Playing while the panel's clip is short and may already have ended. The test should use the shared fixture and wait on a reliable sign that the expected stream actually played.

Right now `setUp` clears a preferences store from `DataStoreModule`, starts a `PanelServer` on a free port, saves a session for viewer/viewer123 against the server's base URL, and points `DomainManager` at it. It then builds an OkHttp client with `AuthInterceptor` and `DomainFailoverInterceptor` (the latter given a lazily built `FirebaseConfigManager`), wraps that in Retrofit and the Xtream API service, opens the database from `DatabaseModule`, and hands all of it to an `OfflineFirstLiveRepository`. `tearDown` has to close the database and stop the server separately. The app name "lanrilia" is written out twice as a literal.

`LocalPanel` in core.data already bundles the server, session, domain manager, database, live repository and preferences, with a single `close`. Using it leaves this test with just the seeding it actually cares about: saving the session and upserting the three channels 101, 102 and 105 with icon URLs on the panel server. The view model then takes `panel.liveRepository` and `panel.preferences`, and `provideAuthUrlBuilder` gets `panel.session`, `panel.domainManager` and `NetworkModule.provideAppName()` in place of the literal, so the URL builder matches the app's real configuration. Twelve of the imports go away, all of them backend wiring, and `LocalPanel` comes in; `NetworkModule` stays for the URL builder. I'm keeping the explicit `saveSession` call since the test relies on those exact credentials in the stream path, though I should check whether the fixture already does this and whether saving again is harmless. I'm not adding a second helper layer or changing the fixture, because nothing else needs to change with this file.

The flakiness comes from the waits in the channel test. It waits for `playerState == PlayerState.Playing` first on 101 and then after pressing up to 102. The panel's clip is short, so by the time the condition is polled ExoPlayer may already be in an ended state, and the wait times out even though playback went fine. Waiting on Playing also says nothing about which stream is playing, so after a channel change it could pass on the old one.

So I'll add a small predicate, `played(id)`. It is true when the state is not `PlayerState.Error`, `currentPosition` is above zero, and ExoPlayer's current media item URI path equals `/live/viewer/viewer123/$id.ts`. A positive position shows that real playback happened even if the clip has since ended. The path check ties that playback to the requested channel. Comparing only the path, not the full URL, avoids depending on the server's port. Error is excluded so a failed load after some progress isn't counted as success. The first wait becomes `played(101)` plus the programme text, and the channel-up wait becomes `played(102)` plus "World Report" and "2".

One edge case is position carrying over between items. I'm counting on the path check, plus the media item changing on a channel switch, to keep a stale position from satisfying the wait for the new id. I should confirm that `currentPosition` resets when the item changes. The wrapping checks further on in that test keep their present conditions.

The VLC test still waits on Playing, since VLC goes through a different path and isn't exposed the same way. It now sets the live player through `panel.preferences`, and its media URI assertion uses `panel.server.baseUrl()`. Together these tests should pin down that ExoPlayer really plays 101 and then 102 with the right overlay text and player type, and that the VLC preference routes the authenticated 102 URL through VLC.